The task store that saves unfinished segments as time ranges does not line up with the segment class's accessor names for downloaded length and end offset. It needs to record each pending range from the segment's current values so interrupted downloads resume where they stopped.

In both places where the store walks the segments array up to priority, it skips null entries. For each remaining segment it builds a TimeRange whose start is getStartOffset() plus getDownloadedLength() and whose end is getEndOffset(). One place attaches the range to taskRecord and the other adds it to record. The segment class (DownloadPart, probably) is moving to getStartOffset(), getDownloaded() and getEnd(), which return rangeStart, bytesWritten and rangeEnd. That leaves the store's two calls pointing at names the segment will not have.

The fix is to switch both call sites to getDownloaded() and getEnd() and keep the arithmetic unchanged: start at the offset plus the bytes written, end at the segment end. I would not add alias methods on the segment, because that keeps two names for one value. Other callers of the old accessor names probably need the same update. A test should persist a partly downloaded segment and check that the stored range starts at offset plus downloaded and ends at the segment end, and that null slots produce no range.